When privacy mode is enabled, the fold browser still shows the settings menu item and the search field in its toolbar outside pick mode. Both should be hidden while privacy mode is on. Separately, the unread red-point presenter should stop observing the fragment lifecycle once the fragment tears down its observers.

Outside pick mode, the toolbar's menu_setting visibility depends only on isTabletMode, and searchEt is hidden only when isTabletMode is true and isPickMode is false. Privacy mode is never considered, so in privacy mode a phone-layout user still gets settings and search. The fix is to fold AppApplication.getPrivacyEnabled() into both conditions. Settings becomes visible only when not tablet and not privacy. Search is gone when tablet or privacy, and still only outside pick mode. The pick-mode branch leaves the settings item alone, so pick mode keeps its current behavior. This is evaluated wherever this layout code runs, so a privacy toggle probably only takes effect on the next pass through it. That still needs a look.

In the cleanup that already removes the fileListData and pathLiveData observers, I also remove unreadRedPointPresenter as a lifecycle observer and null it. Otherwise a re-registration could leave a stale presenter attached. Tests should check menu_setting and searchEt visibility across tablet, privacy and pick combinations.